The split screen shows its toasts through TipToast with a bare 0 as the duration argument. This happens in the split-type prompt, the damaged-file message, the two page-range checks, the fixed-size check and the cancel/failure message. A reader cannot tell whether 0 means short, long, or something specific to TipToast. Other screens do the same with 0 and 1 in their toast, visibility and gravity calls. Each call should state its duration by its named Android meaning, so the intent is readable and easy to search for. What the user sees and how long each toast stays should not change.

Every TipToast in PDFSplitActivity is shown with `show(0, gravity)`. There are six of them. One is the "no available split type" notice at the bottom. One is the message posted to the main thread when a PDF is damaged or cannot be opened. Two are the start-page and end-page range checks. One is the check that the split size must not exceed the file size. The last is the "取消成功"/"任务失败" result. The gravity is already spelled as `Gravity.BOTTOM` or `Gravity.CENTER`, so only the duration is left as a raw number.

The number matters because of what it probably means. In Android, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. The first argument of `show` is probably passed on to a platform toast or read the same way, so 0 here means "short". Nothing at the call site says so, though. Someone reading `show(0, …)` could take it for "no duration" or "default". Someone searching for short toasts would not find these calls.

I'll write `Toast.LENGTH_SHORT` at each of the six calls and import `android.widget.Toast`. The constant has the same value as the literal, so the toasts keep their current duration. I am not adding a wrapper constant inside TipToast or an overload without the duration argument. Either one would mean changing TipToast and every caller in other screens. Using the platform name keeps this a readability fix with no change in behaviour.

The same cleanup applies to the other screens. In TransformPicActivity, a 0 becomes `LENGTH_SHORT` and a 1 becomes `LENGTH_LONG`. The same goes for ScanActivity's Toaster calls and the MessageToast calls in the image preview. I keep each value as it is, with no switch between short and long. The clean-up also covers other bare numbers. In TaskProgressDialog, `setVisibility(0)` becomes `View.VISIBLE`, `ColorDrawable(0)` becomes `Color.TRANSPARENT` and `setGravity(17)` becomes `Gravity.CENTER`; that file needs the `Color` and `Gravity` imports. In PDFActivity, visibility 0 and 4 become `View.VISIBLE` and `View.INVISIBLE`. I need to check that each replacement matches its literal exactly. If a 1 were turned into `LENGTH_SHORT`, the code would still compile and the toast would quietly get shorter.

There is no new logic, so a unit test has little to pin down. What I need to check is that each toast's message text, gravity and duration are the same as before. If a test covers the page-range checks, it should still find the "结束页码需要大于开始页码" and "开始页码需要小于结束页码" toasts, with the range left as it was. A build confirms the added imports resolve. A search for `show(0` and `show(1` across the project should find no remaining literal durations.